Every screen built on the shared base activity has to cast the presenter it gets back to its own presenter type, even though the activity already declares that type. These casts are noise and hide type mistakes until runtime. Presenter access should come back correctly typed.

In UserAuthActivity, which extends BaseActivity<AuthorPresenter>, both the submit path and the setup after setPresenter(new AuthorPresenter()) cast getPresenter() to AuthorPresenter before the null check. The same pattern repeats in the other activities and in helpers that reach the presenter through an activity, including a Kotlin `as BluetoothPresenter<*>` in BleBaseActivity. The cause is probably that the base class's getter returns a general presenter type rather than its type parameter. Once it returns the parameter, every cast can go and a wrong presenter type fails at compile time.

I keep the existing null checks and their else branches exactly as they are. Only the casts go, so behaviour stays the same. The base getter's signature and its nullability still need a look, because the Kotlin caller uses `!!`. Call sites that assign to a supertype, such as PagingPresenter in MyMoneyPackageActivity, should still compile. The main check is that the project compiles without casts. A test could confirm that the presenter set in onCreate is the one that gets attached and used.